GroupProject still forwards processed photo part requests using the old tile-style parameters (start position, size, width, height, zoom). It has to take and pass on the rectangle-plus-output-size form that project types now expect, or group projects cannot serve cropped, scaled photo regions.

Right now GroupProject.getProcessedPhotoPart takes startX, startY, size, width, height and zoom. It resolves the photo with resolvePhoto, returns null if that fails, and otherwise hands the same arguments to run.getType().getProcessedPhotoPart. Because the method is an @Override, it must match the interface signature. That signature is probably changing to describe a source rectangle (rectX, rectY, rectWidth, rectHeight) and a target size (outputWidth, outputHeight), with no zoom. GroupProject is only a delegator, so I keep it a pure passthrough in the new order rather than converting between the two forms here. Doing the conversion in this class would duplicate logic that belongs in the concrete project types.

The resolution path and the null return stay as they are. The main risk is ordering: the output size comes before the rectangle, and the parameter names must line up exactly, since every argument is an int and a swap would still compile. A test should call the method through a group project with a non-square rectangle and distinct output dimensions, then check that the inner type receives each value in its correct slot. Other implementers of the interface and all callers still need a look, since only GroupProject is updated to the new signature here.